The user profile screen's picker code is hard to read. The picker factory takes a parameter named as if it chose the picker type, although the type actually comes from a separate field and the value is only forwarded as a request code. The callback that handles the chosen region uses a misleading variable name and builds two debug strings that are never used. I want this code to be clearer and free of dead statements, without changing what gets sent to the server or what the city field displays.

Right now createPicker takes an int called mode, but it never uses it to pick the dialog. The choice between DivisionPickerDialog and DatePickerDialog comes from the pickerMode field, and the parameter is just passed into createInstance as the dialog's request code. Having both "mode" and "pickerMode" makes it look as if the argument controls which picker opens, so I'll rename it requestCode to say what it is. The body stays the same, and callers pass it positionally, so they need no change.

In the pickerCallback branch for pickerMode 1, the selected c_2 node is stored in naviNavigationNodes. That name doesn't describe an administrative division. The loop walks up through getParent, prepends each node's getText to cityNameBuilder, and ends with the variable pointing at the top-level node. That node's text is then used as "province", and the rest of the built string after that prefix, trimmed, is used as "city". I'll rename the variable to division. I'll also delete provinceLengthText and cityNameText: they are assigned and never read, and they look like leftover logging. I'm keeping the request parameters exactly as they are, built from the same expressions. I'm not going to touch the substring logic or the edit_user request itself, because the goal is readability, not behaviour.

Since nothing should change at runtime, the useful check is this: choosing a nested region should still show the full concatenated name in userCity. The request should still carry the top-level node's text as province and the trimmed remainder as city. Choosing a date should still open DatePickerDialog with the same request code as before.